The search test helpers (question, pause, shows, count, openSearch, search) are package-private, so new tests in other packages cannot reuse them to reach a question from the home search. Tests that go through that path depend on the 500 ms double-click guard. When tests run together, the guard's last-click time can be left over from another test's clock, and clicks get swallowed. The subject-tab test also still has a debug print in it, and it clicks a raw child view that may not exist yet. The helpers need to be shareable and the test needs to be reliable.

At the moment the helpers in FirstSearchTest are static and package-private. The tests I want to add for single-question comments and for the all-comments screen sit in the firstpage and question packages, and they need the same route: seed a question, open search from MainActivity, type a keyword, and open the row. I do not want to copy stub JSON and key-event code across classes, so I will make question, pause, shows, count, openSearch and search public and import them statically elsewhere.

pause currently only idles the main looper for 600 ms so the 500 ms double-click guard in CommonUtils lets the next click through. That works when the guard's remembered last-click time comes from the same clock this test is advancing. Once several test classes share the helper, the static last-click value can carry over from another test whose clock was at a different point. An idle of 600 ms is then not enough to guarantee the gap. My fix is to call CommonUtils.isFastDoubleClick() first inside pause. That stamps the guard with "now" on this test's clock, and the 600 ms idle then clears it reliably. I considered resetting the field by reflection, but one call through the public method is simpler and does not depend on the field's name. The comment on pause should explain why the extra call is there. Other test classes probably have their own way of clearing the last tap, and that is for them to handle.

The subject-tab test has a leftover println inside its waitFor. It also waits on tabs.getChildCount() == 2, which depends on layout and not on the data. I will wait on count(tabs) == 2 instead, using the adapter data. Clicking tabs.getChildAt(1) assumes the second tab has been laid out as the second child. That can fail when the item is off-screen or has not been bound yet. So I will scroll to position 1, wait until findViewHolderForAdapterPosition(1) is non-null, and click that holder's itemView. This addresses the item by adapter position instead of child index, which matters if items have been recycled or are being animated.

One edge case: if the holder never appears, waitFor should fail with the message "the second tab" instead of throwing a NullPointerException on the click. The rest of the test stays as it is. It searches "longest", expects one result, expects "Longest river" to show and not "Longest wall", and after switching tabs expects "Longest wall" and a count of 1.

Tests should show that a search started from the home tab works the same from any package, and that a row click right after a search goes through instead of being eaten by the guard. That covers the new SingleSearchQuestionTest, which clicks the first result after pause, and the all-comments test built on openQuestion. Running them in one suite should show whether the clock fix is enough.